The news channel list, like the other list screens, drives its pull-to-refresh view through single-letter calls on ZRecyclerView (G, V, A, S, W) and a listener type named a_2.d_2. Nobody can tell from a line like recyclerView.S(true, 5, ...) what it does, so the paging, refresh and item-click code is hard to review or change. The screens should instead call the recycler view and its adapter by their readable API names: empty view, pull/load-more listener, refresh, no-more and completion. The list must behave exactly as it does today.

Right now createView sets an empty view with G, registers a listener of type ZRecyclerView.d_2 with V, and starts the first load with A. Later, S(true, 5, adapter.getDatas()) marks the end of paging when next_page is "-1", and W ends the refresh or load-more state both in onFinished and in onStop. The click listener is typed com.zcolin.gui.zrecyclerview.a_2.d_2<NewsBean>. Which method does what can only be told from where it is called. The library clearly has readable members too: setAdapter, getDatas, setOnItemClickListener and onRefresh all have real names. So I am switching the calls to setEmptyView, setOnPullLoadMoreListener with ZRecyclerView.PullLoadMoreListener, refreshWithPull, setNoMore, setPullLoadMoreCompleted, and BaseRecyclerAdapter.OnItemClickListener.

I am renaming the calls in place and not wrapping them in a helper class. The other fragments (FriendCircleFragment, FriendsCircleFragment, CollectNewsFragment) use the same calls, and the same mapping has to go into all of them. A wrapper would add a layer without adding any meaning.

The arguments must stay exactly as they are: setNoMore keeps true, 5 and the adapter data here, while the friend-circle screens pass 20. The "-1" check and the page handoff stay untouched. Both places that call W must become setPullLoadMoreCompleted, including onStop, so a refresh spinner is never left running. I use the fully qualified BaseRecyclerAdapter.OnItemClickListener here because this file refers to the old type by its full name and has no import for it. Other files import a_2 directly, and there the import has to change as well.

I still need to check that the library version on the classpath really exposes these names and signatures. Otherwise this and every other caller fails to compile. Nothing observable should change, so a test should pin down that behavior. The first load starts automatically. The no-more state appears once next_page is "-1". Refresh clears that state and reloads from page 1. Tapping an item opens it through NewsNavigator.openNewsByOperationCopy.